The change-email bottom sheet, opened from the account screen, does not get its dependencies the way the other Hilt sheets do. Its injected members and view model never get set up, so the sheet can't be used. It should attach, inject and build its view model like the others, so the account screen's email change works end to end.

ChangeEmailBottomSheet carries @AndroidEntryPoint but extends SolrevexBottomSheetDialog directly. Probably nothing creates the fragment component, wraps the context or calls the injector when it attaches, so its @Inject fields (the SerializerSupplier among them) stay unset. Its default view model factory is also not Hilt's. I'll give it a base, ChangeEmailBaseSheet, that sits between it and SolrevexBottomSheetDialog and does that work. The base keeps the VB type parameter. It lazily builds a FragmentComponentManager under a lock with a volatile field, and returns a wrapped context from getContext, or null once detached unless the context fix is disabled. It clones the layout inflater, supplies DefaultViewModelFactories, and in onAttach calls ChangeEmailInjector.injectChangeEmailBottomSheet.

I could instead inject by hand inside the sheet itself. A separate base keeps the sheet's own body unchanged apart from its superclass. It also makes the overrides final so the sheet can't break them. One edge case is that both attach paths can run for a single attach, so an injected flag keeps injection to one call. The base casts this to ChangeEmailBottomSheet, so no other sheet may extend it. The sheet file needs the new import and the new superclass. A test should open the sheet from MainActivity's account screen and check that it attaches, that its injected fields are non-null and its view model resolves, and that injection runs only once.